When an incremental sync of the Backendless tables (constants, media, work and info) fails partway through its pages, some rows can be skipped permanently. The later runs never fetch them, so the device silently misses records until a full resync. After an interrupted sync, the next successful sync should bring in every row changed since the last complete sync, even when rows come back in no particular timestamp order. This matters because users see stale or missing content with no error after a momentary connection drop.

Each sync method builds a query whose where clause asks for rows with created or updated later than the stored last-update time. It sets that clause once and pages through results by calling prepareNextPage and passing the same anonymous AsyncCallback back to bkDataStore.find. Inside handleResponse, every page re-reads the stored timestamp through the matching getter on MyUpdateManager. It then raises that value to the newest created or updated time on the page and saves it before asking for the next page. Only an empty page calls completion.onDone.

The flaw comes from saving per page while the rows are not sorted by timestamp. Suppose an early page holds a row whose updated time is newer than rows still waiting on later pages. That early save pushes the stored timestamp past those rows. If a later page then faults, the next run builds its where clause from the advanced timestamp and excludes the rows it never received. The comment about keeping the progress of pages already stored is exactly wrong here, because that "progress" is a high-water mark that does not cover the unread pages.

My fix is to hold the running maximum for the whole paging run and write it only when the run finishes. The natural place for it is a field on the anonymous callback, initialised from the stored value when the callback is built. Each sync call creates a fresh callback, so every run starts from the stored value, and the same object carries the maximum across pages because it is passed back in. The save moves into the empty-page branch, just before onDone. On a fault the stored timestamp stays as it was, so the next run fetches the whole filtered set again. I prefer this to asking the server to sort by timestamp. Sorting would change the query, and it would still leave ties and offset paging to reason about. It also wouldn't help if rows change between pages. The cost is that a fault throws away the progress of the pages already fetched. Those rows are refetched and saved again on the next run, which I expect is harmless because the saveOnCoreData helpers probably update by id, but that is worth a look.

The same change applies to all four methods: constants, media, work and person. I'll also rewrite the comments in the constants method. The note on the where clause no longer needs to mention the stored timestamp moving during the run, and the note in the paging branch should say that a fault leaves the stored value untouched. When the first page is already empty, the method saves the value it started with, which is a no-op. The per-row rule of using updated if present and created otherwise stays as it is.

The test should reproduce the bad ordering. It inserts 150 info rows, gives the first one an updated time a few seconds after its created time so a newer row lands on the first page, and makes the server fault on the info request at offset 100. The first sync must report the fault ("Connection lost"), and the second must finish with "done" and leave the count of INFO entries at the 151 the test expects. To support this, the syncAgain helper in the test should return the completion result and let each test assert on it, not assert "done" itself. The existing paging test can also check the final INFO count.